With the Blade Master effect active, a player's own attacks never make the floating swords strike the target. Hitting something should trigger the swords. Damage dealt by the swords themselves must not count as a new attack, or the swords would keep triggering each other.

The class keeps per-player server data in SERVER_DATA. It rebuilds that data from the effect tick when the amplifier changes. It already has an onPlayerAttack(player, target, amount) entry point and an isBladeDamage() check. Nothing calls the attack path, though, because the class does not listen to any damage events. I plan to register the class on the Forge event bus with Mod.EventBusSubscriber, using modid "coreeffects" and the FORGE bus. Then I add a static LivingHurtEvent handler. The handler checks that the source's attacking entity, read through m_7639_(), is a ServerPlayer. If so, it forwards the hurt entity and the event amount to onPlayerAttack.

The important edge case is recursion. The swords' own hits also raise LivingHurtEvent with the player as the attacker. So the handler must skip the call whenever isBladeDamage() reports that blade damage is being applied. I should look again at how that flag is set and cleared around the sword strikes. I also need to confirm that onPlayerAttack does nothing for players who have no SERVER_DATA entry, since the event fires for every player's hits. A test should show that a player's melee hit starts one sword strike and that the blade damage does not start another.